The key-export and time-conversion code in twcalib relies on bare magic numbers. The Base64 encoding calls pass a literal 0 as the flags argument, and the time-zone conversion treats the literal 99 as meaning "use the device's system time zone". A reader cannot tell what these values mean without looking them up, and the 99 sentinel can drift from the named value the class already offers callers. Please replace these literals with their named equivalents. Encoded key strings and time-conversion results must stay exactly as they are today.

Today the public-key export branch encodes either the whole encoded key, when keyFormat is 0, or the modulus and public exponent separately. Each call is Base64.encode(..., 0), decoded as UTF-8 and trimmed. The private-key export does the same for the encoded key, or for N, E, D, P, Q, DP, DQ and QP. In the component branch it does not trim, and each component is checked for null or empty before the method continues. The time conversion rejects a timeZone whose absolute value exceeds 24 unless it equals 99. When it is 99 it formats with TimeZone.getDefault(). Otherwise it builds a "GMT+n" or "GMTn" zone.

Nothing here is broken in behaviour. The problem is readability and consistency. A flags value of 0 says nothing about line wrapping or padding. The number 99 appears twice as an unexplained sentinel, even though the class already has, or should have, a named value for the system time zone. If that named value and the literal ever disagree, the range check and the branch that picks the default zone would stop matching what callers pass in.

For the Base64 calls I will use Base64.DEFAULT. I expect it to be the same value as 0, which keeps the output byte-for-byte identical, wrapped lines included. I considered switching to NO_WRAP, since the strings are trimmed anyway. But trim only strips the ends and not the embedded newlines, so that would change every exported key longer than one line. It is out of scope. I also leave alone the difference where the public components are trimmed and the private ones are not. Harmonising that is a separate change.

For the time zone I will compare against TWCASystemTimeZone in both places, the bounds check and the branch, so they cannot diverge. I need to confirm that this constant is declared and visible to this method, and that its value is 99. Otherwise any caller that passes 99 would start getting "Time Zone out of bounds", or would get a GMT+99 zone. If it is a public constant, callers can use it instead of the literal. That is the point of naming it.

Edge cases stay where they were. A timeZone of exactly 24 or -24 is still accepted, because the check is strictly greater than 24. Negative offsets still produce "GMT" followed by the signed number, and zero yields "GMT+0". The null and empty guards after each encoding are unchanged and, as before, effectively unreachable for non-empty arrays. No other code has to change, assuming the constant already exists with the right value.

A test should pin the exported public and private key strings, in both formats, against values captured before the change for a fixed key pair. It should also check that the private component strings keep their trailing newline. For time conversion, it should check that the system sentinel still formats in the default zone, that 24 and -24 are accepted, that 25 throws, and that an ordinary offset such as 8 gives the expected shifted time string.